The order tracking screen and the pending order detail screen cannot get their view models from dependency injection. The presentation module has no registration for either one, so a screen that asks Koin for them fails at runtime. Both need to resolve like every other screen's view model, with their collaborators supplied from the graph. Then checkout can hand off to order tracking, and users can open a pending order's details without a crash.

The presentation module registers each screen's view model with a `viewModel<T>(definition = ...)` entry. Each entry points at a named definition object rather than an inline lambda. The entries are kept in alphabetical order. `OrderViewModel` in the checkout package and `PendingOrderDetailViewModel` under history's pending detail have no entry yet. Any fragment that resolves them through Koin probably throws a missing-definition error when it is created.

I follow the existing pattern and add one definition object per view model. For `OrderViewModel` the definition pulls `GetYayaOrderStatusUseCase`, `GetSimpleOrderStatusUseCase`, `CartManager` and `ZendeskManager` from the scope. It takes nothing from `DefinitionParameters`, because the order to follow is passed later to `loadOrderStatus`. That means callers don't need to supply parameters at injection time. An inline lambda in the module would work too, but it would break with how every neighbouring entry is written. I import both classes and slot `PendingOrderDetailViewModel` into its alphabetical place and `OrderViewModel` just before `OrderStatusDetailViewModel`. `PendingOrderDetailViewModelDefinition` also has to exist. I still need to check what its constructor needs and whether it expects parameters. I also need to confirm that the four dependencies above are bound in some other module, otherwise resolution just fails one level deeper.

A Koin `checkModules` test over the full module set should pin this down: both view models must resolve, with no parameters supplied for `OrderViewModel`.